The player's remote-control key handler decides almost everything by asking an unclearly named helper whether an event is a press or a release. Every branch compares that helper's result with 1 or 2, and a reader cannot tell from the call what it returns. That makes the long-press, finished-playback, menu, submenu, channel-list and program-list logic hard to review and easy to misread. The helper should be reachable under a name that says what it reports. The handler should read clearly at each call site, and key behaviour must stay exactly as it is.

Right now `PlayerKeyHandler` classifies the incoming event through `g31.C(row)` and compares the result with integers. From the comments and branch structure, 2 is a press and 1 is a release. The OK long press fires when the value is 2 and `getRepeatCount()` is exactly 1. Release-side actions, such as closing the menu or resuming after playback finishes, run on 1. The final gate returns false for anything that is not 2. The same call appears in about fifteen conditions, and nothing at any of them says what `g31.C` computes. A reviewer has to trust the surrounding comments to know which branch is press and which is release.

The need is readability, not a bug. I want every one of those sites to call the same helper under a name that states its purpose, so I'm routing them through `KeyEvents.type(row)`. The same cleanup is happening elsewhere. In the settings screen, `NodeUpdater.set` becomes `Updaters.set` and `CommonUtils.updateKeyHash` becomes `Updaters.setCompositeKeyHash`. This file's part is just the key-type helper.

The code suggests another route: drop the helper and compare `row.getAction()` against the `KeyEvent` action constants. I'm not doing that here. The helper's encoding (2 for press, 1 for release) doesn't obviously match the raw action values. Rewriting each comparison by hand across nested conditions like the menu, submenu, sub-channel and program-list blocks risks inverting a press/release test somewhere. That kind of slip would quietly change when actions fire. Keeping the same function under a clearer name and the same integer literals leaves every comparison identical. The only thing that changes is what the reader sees. Introducing named constants for 1 and 2 would be a reasonable follow-up, but I'd rather keep this step purely mechanical.

Edge cases all hinge on that identity. The long-press path must still act only on a press with a repeat count of 1, so holding OK acts once. The following release must still go to the first release branch, which only clears the long-press flag. `WatchdogConstants.idleSince` must still reset only on presses while playback isn't finished. After playback finishes, it resets again on the release of OK, MEDIA_PLAY or MEDIA_PLAY_PAUSE. In that finished state, LEFT and RIGHT presses still set `stepDirection` to 0 or 1. The pending-marks branch still consumes the OK press and acts on release. Media next/previous still require segments and a press. The submenu and channel panels still ignore releases and let them fall through. Release events that reach the end still return false.

Other call sites of `g31.C` elsewhere in the project probably need the same switch. `KeyEvents.type` has to exist with exactly the same semantics as the old helper. If it is a new wrapper, it should delegate or copy the logic verbatim. Whether `g31` can then be removed depends on remaining references, which I still need to check. The settings screen and other touched files must compile against the renamed `Updaters` calls as well.

A test should pin down behaviour rather than names. It should feed the handler a down event with repeat 0 and one with repeat 1 for OK, then the matching up event. It should assert that the long-press action runs once and the release does nothing further. It should check that `idleSince` resets on press but not on release. It should check that the menu reacts to DPAD_UP on press only, and that an unhandled release returns false. Those assertions would catch any accidental press/release swap.